On the full-wallpaper screen, refusing the storage permission still carries on as if it had been granted. The set, share or download action runs anyway. Saving a picture can also fail, for example when the output file cannot be opened or the write throws. The app still reports "Picture saved ", or stores the path and opens the live wallpaper picker on a file that was never written. A refusal should do nothing. A failed save should tell the user "The picture could not be saved" and go no further, so nobody is misled or sent to a broken wallpaper.

Today `onRequestPermissionsResult` switches on the request code alone, so codes 1, 3 and 4 act whatever `grantResults` holds. Code 1, for instance, opens `showSetAsDialog()` even after a refusal. I'll return early when `grantResults` is empty, which can happen when the request is interrupted, or when its first entry is not `PERMISSION_GRANTED`. Checking only the first entry is enough here, because a single storage permission is requested.

In the save task used before the live wallpaper picker, a `FileNotFoundException` is only printed. `scanMediaFile(path)` then runs on a file that does not exist. `compress` is handed a null stream, and any exception there is swallowed too, so `path` is returned regardless. `onPostExecute` then writes "img_path" into "pref_key" and launches the picker. I'll return null from both catch blocks. I'll also move the media scan so it runs only after the stream has been flushed and closed. In `onPostExecute`, a null result shows the failure toast, dismisses `progressIndicator` and returns before the preferences or the picker are touched.

The download task has the same swallowed exception around compress and close. There I'll return null too, and choose between "Picture saved " and the failure text based on the result. That early return skips the scan and the dismiss inside `doInBackground`, but `onPostExecute` still dismisses the indicator, so it does not stay on screen. I'm not reworking the AsyncTasks or threading real exceptions through; a null path is the smallest signal both callers can act on.

Tests should pin down three things. A refusal with code 1 opens no dialog, while a later grant still opens it. A failed save shows the failure toast, leaves "img_path" unset and starts no activity. A successful save behaves as it does now.